On the my-bookings screen, if the first load fails or comes back with no rows, the list never appears and there is nothing to pull down to retry, so the user is stuck until they leave and reopen the screen. A refresh that fails also seems to throw off later load-more, which can bring back the wrong page. The screen should recover on its own terms: after a failed or empty first load, pull-to-refresh works, and after failed refreshes or pages the next refresh and load-more bring back the right rows, with no duplicates or skips.

Today the first request in the fragment only sends handler message 1, which presumably attaches the list, when the call succeeds and returns at least one row. On error it only toasts. Until the first load gets a successful response the field `list` is null, so a refresh that did reach `loadPage` would hit `list.clear()` on null. I want message 1 sent after every first-load outcome: in `error` and unconditionally at the end of `succ`. I also want `list` to start as an empty ArrayList so later code never sees null. One thing I still need to check is whether a non-success `succ` in the first load falls through to `error`, because then message 1 would go out twice. Message 1 probably has to cope with that.

The second problem is offset. `onRefresh` sets `offset = 0` before the request goes out, so a failed refresh still wipes out the paging position, and the next load-more asks for the wrong page. Instead, `loadPage` asks for offset 0 when refreshing and resets `offset` only inside the success branch, together with `list.clear()`. A failed refresh then leaves both the list and the offset as they were.

I also don't like the refresh result going out after the same 2000 ms delay as load-more. The list has been cleared and refilled, but the adapter is not told for two seconds, so it can bind rows using the old count. I'll notify at once for refresh and keep the two-second delay only for load-more, so messages 3 and 4 behave as before. The test should open the bookings screen while the server is down, bring the server back, and check that refreshing and paging recover to the expected total of 7 rows, including after pages that failed.